The completion-suggestion strategies each point at their own numbered one-off lifted helper, though many helpers do the same thing. That makes the code hard to read and maintain. I want the duplicates consolidated into a few shared, clearly named helpers, with completion results unchanged.

Right now the Occurrence branch in suggest_completions_0_1_fragment_4 builds namespace, name and index by calling try_1_0 with a placeholder constant and a separate lifted strategy each time: lifted594, lifted595 and lifted596. Because try always succeeds, each child is either the transformed value or the placeholder itself. The numbered helpers say nothing about what they do, and most of them probably repeat the same few transformations. I plan to point each call site at a shared named strategy. I keep the try_1_0 wrapper, the placeholder constants and the argument order exactly as they are, so a failing helper still leaves its placeholder in place.

The risky part is that namespace and index end up using the same helper. Before I merge them I need to confirm that lifted594 and lifted596 really behave the same. The same check applies in the other fragments, which get the same rewrite, for example the SortRef and Constraint call sites. Whether the old lifted classes can be deleted still needs a look for other callers. A test should pin down that completing an Occurrence placeholder yields the same tuple, with children in the order namespace, name, index. It should also check that placeholders survive when a helper fails.